In ScriptEditor, the onBehaviorModified handler names its Behavior parameter "view". Nothing about it is a view; it is the behavior whose attribute just changed. The name misleads anyone reading the method, particularly the rename logic that moves a behavior between the Methods and Events categories, rewrites "super." calls in modifiable scripts, and refreshes the tree node. I want the parameter named for what it holds, matching how behaviors are named elsewhere in this class, so the handler reads clearly. Its behavior and signature types must stay exactly as they are.

onBehaviorModified(Behavior view, String sAttribute, Object oOldValue) first checks whether the modified behavior is the one currently selected. If it is, pending edits are applied before the behavior is touched. On a name change it compares the old and new names with an XOR on startsWith("on"). When the category flips, it calls onBehaviorRemoved and then onBehaviorAdded. It then loops over getModifiableImplementationCount(), replacing "super." plus the old name with "super." plus the new name in each script, and a veto leaves that script unchanged. At the end it calls setBehavior if the behavior was selected, and finds the tree node depth-first under each category so it can update it. Every one of these steps except applying pending edits uses the parameter called "view". That word suggests a UI object, which is confusing in code that also deals with the Tree and TreeNode.

The fix is only a rename. I am choosing "bhvr" because the method already uses "nodeBhvr" for the matching tree node, and that abbreviation fits the Hungarian-style prefixes used here (sNewName, iImpl, impl). I could spell out "behavior", but that risks looking like a call to getBehavior(), which the method also makes when it compares against the selection. A short local name keeps the fSelected line unambiguous.

I have to replace every use in the method body: the fSelected comparison, getName, the remove/add pair, the implementation count and getImplementation calls, setBehavior, and findNode. Missing one would not compile, because no other "view" is in scope, so the compiler catches any omission. Callers are not affected, since Java parameter names are not part of the signature. No behavioral test is needed. The existing rename and category-move behavior should simply stay the same, and a compile plus any current tests covering behavior renaming is enough to confirm that.